Two tests in the Glnk alarm-camera test class set up the same scenario by hand. One checks recording again after leaving mid-recording, the other checks screen-off while recording and then leaving. Each builds a host alarm intent that links a Glnk camera, waits for the picture, and presses record. The two copies differ only in the camera id, so they can drift apart and new alarm-camera recording tests would copy the block a third time. Both tests should share one setup, and both should still check exactly what they check today.

Right now both alarmCameraRecordsAgainAfterLeavingWhileRecording and alarmCameraScreenOffWhileRecordingThenLeaving repeat the same setup. Each one fills a HashMap with DevId "STR,17|0001-000001-00001" and a RelateIpc entry, wraps it in an intent with IT_ACTION "ACTION_ALARM_XML", an empty IT_ALARM_INFO and IT_HMDATA, and builds MaAlarmIpcVideoGlnkActivity with setup(). It then asserts that pb_waiting stops being visible and clicks ibtn_record. The only real difference is the camera id: GLNK0000321 in one test and GLNK0000322 in the other. The same kind of repetition is being cleaned up in the other test classes in this pass, such as the panic-with-app-closed setup, the QR code reader and the Bluetooth notify frame, so I want this class to follow the same pattern.

I'll pull the setup into a private static helper that takes the IPC id and returns the ActivityController, so each test can keep driving the lifecycle itself with pause, stop, restart and the rest. Returning only the activity wouldn't work, because both tests need the controller and get the activity from c.get() afterwards. I'll keep the waitFor assertion inside the helper so a failure to show the picture still fails the test at the same point. I'm also leaving the record click in the helper, since both tests need it and "record on an alarm camera" is the shared precondition. A short Javadoc in Chinese will match the style of the file.

The two tests must keep their separate camera ids. They probably use different ids so they don't share per-camera state such as a recording file or a session, so I'll pass each id through unchanged rather than hard-coding one. The RelateIpc prefix "STR,11|" stays the same for both ids, because both are 11 characters long. The rest of each test stays as it is: the screen-off broadcast, settle, and the lifecycle calls and assertions that follow.

No production code changes here, and I don't think any imports do either, since Intent, HashMap, Robolectric and View are all still used inside the helper. To check the refactor, I'll confirm that both tests still pass and still exercise the same path. The alarm activity should finish loading, record should be pressed, and then each scenario should go on as before.